When the client connects to the hostel server, the first message queued before the connection existed is not reliably sent once it opens. When the server refuses the connection or cannot be reached, the failure is only logged: the rest of the app never learns of it, so the server still looks available and progress dialogs stay open. Both cases should be handled properly.

Today connect2 sets session and connected only inside the IoFutureListener on the ConnectFuture. MINA completes that future after the handler's sessionOpened has run, and sessionOpened is where the buffered message gets resent. So at that moment session is still unset and connected is still false, and the resend has nothing to write to. Setting the fields earlier in the listener can't fix this, because the ordering comes from MINA. Passing an IoSessionInitializer to connector.connect runs before the handler sees the session. There I take the session and set connected, and the handler then finds a usable client. The listener keeps its success branch, which now only sets the same session again and logs.

In the failure branch the listener only logs and clears connected. I want the handler to learn of the refusal the same way it learns of other errors, so I call connector.getHandler().exceptionCaught(null, cf.getException()) and log anything it throws. That means the handler's exceptionCaught must accept a null session. It cannot call session.getId(), and it should tell the connection manager the server is gone and send an error to the UI so screens close their dialogs. I also need to check that ConnectionService puts the error code in a field the clients actually read. A test should cover two cases: a message queued before connecting reaches the server, and connecting to a closed port reports an error to the UI.